The byte helper in ByteConversion has a misleading name. Its doc comment says it reads a byte as unsigned, so -1 becomes 255, -128 becomes 128, and 0..127 stay as they are. But the method is named convertToSignedValue, which says the opposite. Anyone reading the big-endian and little-endian readers that call it could believe they sign-extend bytes. The name should describe what the method really does, with no change to behaviour, so the code is easier to read and harder to misuse.

The helper takes a byte, widens it to an int, and when the result is below zero it adjusts it. Per the doc comment, that maps -1 to 255 and -128 to 128 and leaves 0..127 alone, which is an unsigned read. The name convertToSignedValue contradicts both the comment and the logic, and the parameter is already called unsignedVal. The callers depend on the unsigned behaviour. Two four-byte readers combine temp_0 through temp_3 into a long, in big-endian and little-endian order. A two-byte reader ORs temp_0 shifted by 8 with temp_1. These shifts and ORs only produce correct results if each byte is in the range 0..255. So the implementation is correct and only the name is wrong.

I will rename the method to convertToUnsignedValue and update every call site in this file. I will leave the body and the comment alone. I am not adding a new helper and keeping the old one as a deprecated alias. The method is public, so other code may call it, and that still needs a look across the project. If there are outside callers they will need the same rename. I am not switching to Byte.toUnsignedInt or masking with 0xFF either. That would touch the arithmetic, when the problem is only the name.

Behaviour does not change, so existing tests for the multi-byte readers should still pass once any direct references to the old name are updated. A small test on the helper itself is still useful. It should check that -1 gives 255, -128 gives 128, and 0 and 127 are returned unchanged. It should also check that a buffer whose bytes all have the high bit set reads back as a positive value in each reader.